When the start-up advertisement screen is closed before its countdown ends, the countdown keeps running in the background and may still try to act on a screen that is gone. Tapping the ad also fails to bring the existing main screen to the front as intended. Both should behave correctly.

The activity holds a countdownTask, probably an AsyncTask given its cancel(true) call, but nothing stops it when the activity goes away. A user who backs out or is taken elsewhere leaves the countdown alive, and when it finishes it may try to navigate from a destroyed activity or just keep a reference to it. I'll override onDestroy, cancel the task if it is non-null, then call super. Cancelling in onDestroy rather than onPause keeps the countdown running while the activity is merely in the background. The null check covers the case where the countdown never started.

In the ad click path, the intent for MainActivity gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags, then setFlags(1) replaces every flag with the raw value 1, throwing the reorder flag away. The purpose of that 1 is unclear, so I'll drop the setFlags call rather than fold it in with addFlags. The url and title extras stay as they are. A test should check that the intent carries the reorder flag and that the countdown is cancelled once the activity is destroyed.